In the music playback prefs store, the crossfade accessors are mislabelled. The method named for the crossfade-enabled flag actually resolves to the clamped crossfade duration. The method named for the duration resolves to the enabled override. A helper called a "duration" getter reads the override flag, and the duration setter's updater carries an unrelated name. Anyone reading or calling these can easily fetch the wrong value. Make each name match what it returns, without changing behaviour.

Today `getCrossfadeEnabledFuture` reads the data store and maps the result through `CrossfadeDurationReader`, so it yields the clamped duration in seconds. Its own doc even has to warn that it is "not a boolean". `getCrossfadeDurationFuture` maps through `CrossfadeDurationGetter` and resolves to `crossfadeEnabledOverride`, but that getter just returns the field with no presence check. In `CrossfadeDurationSetter`, the update is built with `StickyNavigationCommandUpdater`, which says nothing about crossfade. None of this is a logic bug. The names are swapped or unrelated, and that invites misuse.

I could swap the two method bodies instead, but then every existing caller would silently start getting the other value. So I keep the bodies where they are and swap the method names. I rename the getter to `CrossfadeEnabledOverrideGetter` and the updater to `CrossfadeDurationUpdater`. Every call site then has to move to the new name so it keeps the value it gets today. `PlaybackPrefsLoader` becomes `getCrossfadeEnabledFuture` and `PlaybackPrefsUnwrapper` becomes `getCrossfadeDurationFuture`, and their doc comments need updating too. Because the two names trade places, any caller I miss still compiles but flips meaning, so I need to check every other call site by hand. The enabled path keeps its `immediate(false)` default and executor dispatch unchanged. A test should pin each accessor to its field: the duration future gives the clamped duration and the enabled future gives the override flag. The loader and unwrapper should still resolve to the same values as before.